The chat session still reads the current profile's age through the old accessor name, but the profile interfaces are moving to shorter names such as getAge and getGender. It needs to follow the renamed accessor so it compiles and still sends the same value.

In two places the chat session takes the current ProfileDetails from getProfileSession() and, if it is not null, passes pd.getAgeValue() on. One place is mi.setDuration(...) on the document message built for a missed call. The other is callParams.setCallerId(...) on an outgoing call attachment. The profile types are being reworked: UserProfile now implements ProfileInfo and ProfileDetails without ProfileAccess, and callers such as FindPalTask move from getSex/getAgeValue to getGender/getAge. So the age accessor here should become getAge(). It is unclear why an age value feeds a duration and a caller id, but changing what gets sent is out of scope. This is only a rename, and the null guard on pd stays as it is.

I will change both call sites and nothing else in this file. It is probably worth grepping for any other remaining getAgeValue callers on ProfileDetails or ProfileInfo across the project. A test should check that for a profile with a known age, the missed-call message duration and the CallParams caller id both equal that age. It should also check that a null current profile leaves both unset, as before.